Showing a native ad in the thread list probably wipes the user's chosen thread-list text size, so later ads and the list itself fall back to the default of 18. Ad headlines should read the user's text size without changing the stored preference.

The headline in this ad cell sizes itself with PrefUtil.consumeFloat, using THREAD_LIST_TEXTVIEW_TEXT_SIZE_KEY and a fallback of 18f. Going by the name, consumeFloat probably reads the value and then clears it. If so, the first ad that binds removes the user's setting, and every later read gets 18. Ad cells only need to read the size, so I will switch to PrefUtil.getFloat with the same key and fallback. The max-lines and ellipsis handling stay as they are. I considered writing the value back after consuming it, but that leaves a window where the key is missing and hides the real mistake.

The rank-topic and extended-reading ad cells make the same call, so they need the same fix. Any other consumeFloat callers on this key still need a look. A test should store a non-default size, bind an ad view twice, and check two things: the preference still holds that value, and both headlines use it. When the key is unset, the headline should get 18.